The drawing view's public fields, which the filter-image screen sets directly, have one-letter names like f, j and c, and the photo-processing load state is just a. No one can tell what a caller is toggling. These need readable names, with behaviour kept exactly as it is.

Right now, when the observer gets a paint-mode toggle it sets paintView.f to true in both branches and sets paintView.j to true or false. The false branch also makes the view visible. A clear request empties paintView.c and calls invalidate. From how they are used, f probably gates whether drawing is active, j picks between two stroke modes, and c is the list of strokes. So I'll call them drawingEnabled, eraserMode and strokes. PhotoProcessing.a becomes loadState, since PhotoFilterTask reads it into a variable of that name. I'm renaming, not wrapping the fields in setters. That keeps every call site a plain one-for-one swap with no risk of changing behaviour.

The same fields are written in FilterImageFragment and FilterImageClickListener, so those need the same rename. DrawingView itself and anything else that reads these fields still needs a look. Every value assigned stays exactly as it is, including which branch sets the mode flag to true. A test should show that toggling sets the same flag values as before, and that a clear request empties the strokes and redraws.